On the item vendor record, the average delivery time and the percentage of deliveries on time are supposed to describe how that vendor performs. Today both figures also draw on receipts of the same item made against other vendors' purchase orders. The average is diluted by those receipts, and the on-time percentage is dragged down when another vendor is late. A vendor's figures should be computed only from receipts on that vendor's own POs. Receipts with no actual date, no PO, or another vendor's PO should not affect the numbers.

In FldInvVendorAvgDeliveryTime the loop over the material receipts bumps nopos for every row before looking at the PO. Only rows whose PO vendor matches invVendor's vendor add days to duration. So a receipt on another vendor's PO adds nothing to the total but still counts in the divisor. One 4-day receipt from this vendor plus one receipt against someone else's PO comes out as 4 / 2 = 2. FldInvVendorPercentOnTime skips rows with no actual date or no PO, but any PO it finds is compared against its vendor delivery date regardless of which vendor the PO belongs to. Another vendor's late delivery probably counts as a late delivery for this vendor.

The fix is to apply the same vendor test in both places. In the average, I move the nopos increment inside the existing vendor-match branch rather than adding a separate counter, since that branch already exists. Then the nopos == 0 early return covers the case where none of the receipts are on this vendor's POs, and the field is left unchanged instead of being set to zero. In the percentage, I add the vendor mismatch to the condition that already skips a missing PO, so those rows count as neither on time nor late. The comments in both classes need rewording to match.

A test should give one item two receipts. The first is on this vendor's PO, received 4 days after ordering and before its delivery date. The second is on another vendor's PO, received after that PO's delivery date. The test should assert an average of 4 and an on-time figure of 100.